Icon drawables across the app are built in inconsistent ways. Some files use an oddly named builder, G5.b_2, whose methods are single letters (f, o, D, h, c, v). Others import differently located icon builders or toast/snackbar helpers from several packages. The aim is one shared, readable icon builder and one helper location for messages, so the call sites are clear and consistent everywhere.

In this fragment the download button gets its drawable from new G5.b_2(requireContext(), WbiIconFont.WbiIcon.ecommerce_shopcart_download).f(...), with the CTA text color parsed from StyleConfig. The name and the single-letter f give no hint of intent, so I infer f sets the color. The project is converging on a single IconBuilder in the icons package, with named methods: icon, color, colorRes, sizeDp, backgroundColor and paddingDp. The two-argument constructor that takes a context and an icon stays, so I only swap the class and rename f to color. The SnackbarHelper and ToastHelper imports move from messages to helpers, matching the other screens. I am not keeping an alias for G5.b_2, because one clear API is the point.

Elsewhere, other call sites need the same mapping: o to icon, D to sizeDp, h to colorRes, c to backgroundColor, and v to paddingDp. The older size call becomes sizeDp. One screen calls ToastHelper.dismiss, and that becomes hide. Any helper methods this fragment uses under helpers still need checking. A test should confirm the download button still shows the icon tinted with the ctaButton text color, and that a bad color string still throws IllegalArgumentException from Color.parseColor.